The home "more" screen has a breath-health entry, but no test covers where it leads. Tapping it should open the product detail for the breath-health care device ("呼吸健康护理仪"), with its name shown and no load-error view. This should be pinned down so the link does not quietly break.

The existing HomeMoreTest walks a map of entries on HomeMoreActivity. For each one it checks which activity class gets started and that the activity sets up. That map only covers screens that open by class. The breath entry, ahm_tv_breath, opens a specific product, so a class check would not catch a wrong or missing product. It has to be followed through to ProductDetailActivity, and the test has to wait until the real product name appears in apd_tv_productname. It should also confirm that common_load_error stays GONE, since a bad product reference probably ends in the error view rather than a crash.

The test opens the more screen with HomeMoreActivity.start(opener, 1, "H0001"). It clicks the breath view and builds ProductDetailActivity from the next started intent. Because loading is asynchronous, it uses waitFor instead of asserting right away. The breath product probably has to exist in the test server's product data. That is likely why the product list's paged count rises from 13 to 14 elsewhere, but this still needs a look.